When no salt is given, Jwt signs tokens with a key derived from a fixed placeholder secret string kept in the source. Any copy of the source can then make tokens that verify. The default key should carry no secret from the source. Services that share tokens should supply their own salt.

Right now DEFAULT_SIGN_KEY comes from generateKey(DEFAULT_SIGN_SLAT) when the class loads. DEFAULT_SIGN_SLAT is a literal "CHANGE_ME" placeholder. Every process running this code ends up with the same default key, and that key can be rebuilt from the text in the repository. Swapping in another literal would not help. Reading the default from configuration would need wiring this class probably does not have. I would rather create a random key with Keys.secretKeyFor(SignatureAlgorithm.HS256) at class load and drop the string entirely. As a side effect, class initialization no longer depends on whether a default string is valid. The Javadoc has to change to match.

The cost is that tokens from the no-argument constructor verify only inside the same process. They stop verifying after a restart and on other instances. I still need to check callers that use the default constructor across services and make them pass a salt. A test should confirm that a token signed by a default Jwt verifies with another default Jwt in the same JVM. It should also confirm that a Jwt built with a salt rejects that token.